A button model's icon side can only be given as a bare integer constant, while other components describe left and right with the shared horizontal alignment type. Callers want to pass that alignment type when setting a button icon and read it back from the model. Existing code that passes the left/right integer constants, including Java callers that rely on the default left side, must keep working unchanged.

Today ButtonModel stores iconAlignment as an Int that defaults to ICON_LEFT, and the @JvmOverloads setIcon takes an Int alignment that also defaults to ICON_LEFT. I want the property to become a HorizontalAlignment that defaults to LEFT. I also want a setIcon overload that takes the enum. The Int version stays, with its default, and delegates to the new one: ICON_RIGHT maps to RIGHT, and every other value maps to LEFT. So an unexpected integer still lands on the left, as the default would. The enum overload stores any value as given, CENTER included. ButtonView's new alignment overload treats anything except RIGHT as left, so CENTER still draws on the left. I am keeping the Int path instead of replacing it so Kotlin and Java call sites don't all have to move at once.

The fluent setters are a second concern. buttonText and componentStyle have fluent set-functions whose JVM signatures probably collide with the generated property setters; setStyle already delegates to setComponentStyle. Renaming those setters with @JvmName avoids the platform clash. Any code that reads iconAlignment as an Int, probably the binding to ButtonView, needs a look. It can now pass the enum to ButtonView's new overload. Tests should check that ICON_RIGHT gives RIGHT, that ICON_LEFT, the default and an arbitrary integer give LEFT, and that the enum overload stores its argument.